Several job test classes each carry their own copies of small helpers: clicking a view and reading the toast it shows, reading a view's text, waiting for a list's count, and pulling a refresh list. The copies have started to drift apart. They should live in one place so that every test drives screens the same way.

Right now SignInJobsTest defines a static clickToast that resets ShadowToast, clicks and waits for the toast, and SignInRulesTest statically imports that helper from it. HomeOrderJobsTest has its own clickToast and text, plus a waitCount that also checks the adapter for null. It also has a pull that takes a direction and swipes by offsets. CouponJobsTest has another waitCount that compares list.getCount(), a text, and a pull driven by MotionEvents that takes (up, travel). The DRIVER phone constant is also duplicated.

I'll move clickToast, text, waitCount (the getCount variant), the MotionEvent-based pull and DRIVER into AppTestCase as protected static members. In this file that means dropping the local clickToast along with its Activity and ShadowToast imports. SignInRulesTest then loses its static import, and HomeOrderJobsTest's calls become pull(refresh, true/false, 150). The HomeOrderJobsTest list tests still need a look afterwards, to confirm the shared pull and waitCount behave the same on its lists.